The factory's get method currently returns an instance of a class named CompletableCallAdapterFactory$1, an unclear name that does not describe what it does. It should instead return a clearly named, readable adapter per service method. That adapter reports the response body type to converters and wraps each Retrofit call so it runs and delivers callbacks on the callback executor Retrofit was built with.

Right now get() works out the response type and takes the callback executor from retrofit.callbackExecutor(). It then hands both to CompletableCallAdapterFactory$1, and that name says nothing about what the adapter does. I want a private static nested class, RealCompletableCallAdapter, that implements CallAdapter<Object, CompletableCall<?>>. It holds the response type and executor in final fields. responseType() returns the stored type. adapt() wraps the incoming Call in a RealCompletableCall built with the executor. I make it static because it needs no state from the factory. Writing it out explicitly keeps the behaviour in one readable spot, next to the factory that creates it.

This needs a Call import. RealCompletableCall has to exist, or still needs a look, with a constructor that takes (executor, call). The old $1 class should go away. A test should check that responseType() returns the body type the factory derived. It should also check that adapt() returns a CompletableCall whose callbacks run on Retrofit's callback executor.